The flight filter screen gives wrong numbers and behaves inconsistently on the return leg. The morning, afternoon and evening counts include flights that leave outside the band. When the inbound leg is reset or picked, the price filter, the seat-type counts and the enabled or tinted seat-type cards follow outbound data, and the airline filter is not reapplied. The summary of chosen filters lists stop options by what exists, not by what the user picked. Counts, cards and the summary should match the leg in view and the user's actual selection.

The time-band counts use a three-way OR. A flight counts if its departure equals the band start, or if it is after the start and exactly at the end, or if the band end is after it. That last branch has no lower bound. Any flight leaving before the evening band ends counts as an evening flight, so an early morning departure lands in every band whose end is later. The middle branch only accepts a flight sitting exactly on the end, which is why the bug is hard to spot at the edges. The intent is plainly a closed range from start to end, so I will put the end check, equal to or after the date, under the "after the start" condition. The rule becomes: equal to the start, or after the start and not past the end. I will make the same fix in all three bands so they stay uniform. The nearby comment already says one flight can be counted in more than one band. With inclusive bounds, that now only happens when a departure sits on a shared edge, which the comment allows.

A null departure time still becomes "0000" before parsing. With the fix, that flight counts only where the band's range covers midnight. Before, it fell into any band whose end came after it.

Several paths meant for the return leg read outbound state. In the block that resets the price seekbar when nothing is filtered, the start values are set and then filterOutboundByPrice runs. I am fairly sure that block belongs to the inbound flow, so it should call filterInboundByPrice. I will confirm that from the caller first, since running the outbound filter there would rebuild the wrong list. The seat-type section after the default price reset has the same problem. It writes cheapestListOutbound, availableListOutbound, waitingListOutbound and promoListOutbound into the count labels and uses them to enable or tint the cards. I will switch all four labels and all four checks to the Inbound lists together. If I changed only the labels, a card could show a count of zero and still be enabled. I still need to check that this function really serves the inbound leg. Its neighbours suggest it does, but I cannot be sure from them.

The summary string builds its stops text from hasNonStops, hasOneStop and hasTwoOrMoreStops. Those names suggest whether such flights exist in the results, not whether the user ticked them. So the summary shows options the user never chose. I will use isNoStops, isOneStop and isTwoOrMoreStops, which I take to be the selection flags. I should confirm they are the fields the stop cards toggle. The separator text stays as it is.

At the end of the routine that rebuilds the airline list, only filterOutboundByAirlines is called, guarded by isOutbound. On the inbound leg the list is rebuilt, but no airline filter runs, so the results don't reflect the chosen airlines. I will add an else branch that calls filterInboundByAirlines and update the comment to match. I prefer this to dropping the guard and calling both, because the other leg's list shouldn't be refiltered as a side effect.

Tests should check the band counts with flights at the exact start and end of each band. They should also use one flight well before the morning band and one after the evening band, neither of which may appear in any later band. On the inbound leg, a test should check that seat-type counts and card enabled states follow the inbound lists when the outbound ones differ. The price reset should leave the outbound filtered list untouched. Picking airlines on the return leg should filter inbound results. The stop summary should list only the stop options the user selected.